When a caller keeps the selection list it receives from the person picker dialog, reopening the dialog wipes and refills that same list, so the caller's saved selection silently changes. A selection reported from an earlier show should keep its contents.

Right now the confirm click hands `onCheckDicListener.onCheckedItem` the `dataChecked` field itself, not a copy. Each show then calls `dataChecked.clear()` and `addAll(checkedId)` on that same object. So any caller that stored the reported list sees it emptied and overwritten with the new `checkedId` the moment the dialog is shown again. The simplest fix is to stop reusing the object across shows: give `dataChecked` a fresh `ArrayList<PersonDto>` built from `checkedId`. The list reported before that show is then left alone. I could copy in the click handler instead, but that changes what the listener receives. Assigning a new list at show time keeps the reporting path and its comment about passing `dataChecked` itself intact.

Since `checkedId` still must not be null, a null argument fails in the copy constructor just as `addAll` would. I still need to check whether anything, such as the list adapter, holds its own reference to the old `dataChecked`. If it does, it would keep writing to the stale list after the swap. I also need to confirm that the field's declared type accepts an `ArrayList<PersonDto>`. A test should report a selection, show the dialog again with a different `checkedId`, and assert two things: the earlier reported list is unchanged, and the dialog's selection now matches the new ids.